The directory screen's request code still uses names copied from the news and order screens. The field holding the list is newsArray, the endpoint string is order_url, and the Volley request is jsonObjectRequestNewsFeed. Anyone reading or debugging this screen is misled about what data it loads. The same leftover naming turns up in the sibling screens, which use zoneurl, GETTRANSPORTURL, String_Request and getNewsData for non-news data. The wanted outcome is that the directory screen names its state and request after the directory and uses the same plain URL naming as the other screens. Behaviour must not change.

Today this activity keeps a JSONArray field called newsArray. It hands that array to EfficientAdapter when the list view is set up, and in getDirectoryData it replaces the field with the "data" array from the AppDirectory response. It then points customAdapter.arraylist at the new array and reapplies the current search query. The endpoint string is a local named order_url, and the request object is jsonObjectRequestNewsFeed. The request gets the TAG, a 20000 ms retry policy with one retry, and is queued through VolleySingleton. None of these names has anything to do with news or orders. They were almost certainly carried over when the screen was cloned from another one, and now they suggest the screen shows a news feed.

The fix is purely a rename. The field becomes directoryArray, the URL local becomes url, and the request becomes jsonObjectRequestDirectory. I am choosing url rather than something like directoryUrl because the sibling screens I am touching are settling on the same short local name: DayOutingActivity, NotificationFragment, TimeTableFragment and TransportActivity all end up with url. Keeping them uniform makes the request methods read alike. The method itself is already called getDirectoryData, so it stays. The EfficientAdapter constructor parameter is also named newsArray, and I will rename it to directoryArray so the constructor reads consistently with the field it receives. That parameter shadows the outer field name, but since both are renamed together the assignments to directorylist and arraylist still bind to the parameter.

Because this is a rename, the main risk is a missed reference. Any leftover use of newsArray in this file would fail to compile, so the compiler catches that. The subtler risk is the adapter constructor. If I renamed the field but not the parameter, or the reverse, the constructor body could quietly refer to the outer field instead of the argument. Here both receive the same value at construction, but I want the parameter and body to match exactly. The literal strings stay untouched, including "AppDirectory", the "100" request code, the "schoolid" param and the GA event labels. TAG, the retry values and the in-place refill with the filter call are also unchanged.

Beyond this file, the other screens get the same treatment. zoneurl, GETTRANSPORTURL and order_url all become url, and String_Request becomes params. Methods misnamed getAssignmentData or getNewsData become getNotificationData or getTimetableData where they serve those screens. Their call sites move with them. In NoticeboardFragment and TransportActivity, the local AdMob view is renamed mAdView so it no longer reads as if it were the adView field that holds the Facebook banner. NoticeboardFragment's count local becomes serviceId because it carries the service code, not a count. Any callers elsewhere of a renamed private method probably do not exist, but the build will confirm it.

No new behaviour means no new test is strictly needed. A sanity check should pin that the directory screen still posts to AppDirectory, fills the list from "data", and keeps an already-typed search query applied after the response arrives.